The event handlers in E911Subsystem cast values read from the event's Hashtable to String twice in a row, for example when reading "ServerName", "ServerHostName" and "subnetID". The redundant casts clutter the code and set off compiler and IDE warnings. They should be cleaned up with no change in behaviour.

Right now the handler that reads the server details and the CMDTYPE_IPSUBNET_CONFIG handler both pull values out of evtData cast as a Hashtable. Each result goes through two (String) casts before it is assigned. The second cast does nothing, because the first one already produces a String. The code runs correctly, but the duplication reads like a copy mistake and gets flagged as a redundant cast. The same cleanup is happening in the other subsystem classes, where casts that repeat or restate the declared type are being dropped.

The fix is to keep one (String) cast on each get call. The Hashtable cast has to stay, because evtData is only usable as a map through it, and the get result still needs one String cast. Null handling is unchanged: the evtData != null checks stay in place, and a missing key still gives null. No test needs new behaviour. Compiling cleanly, with the existing event handling tests still passing, is enough.